The hand-written view binding classes, RelativeRecyclerBinding2 among them, look up their child views through a project-local helper, views.ViewFinder. Different bindings call it differently: findView, findChildView, or findChildViewById with a cast. I want every binding to use the standard AndroidX view binding lookup, so they match what the view binding library itself produces and one call is used everywhere. Each binding must still fail on the first missing child and report that child's id, as it does now.

In RelativeRecyclerBinding2's bind method, each child is looked up by a hard-coded id: icon, section, recyclerView, titleOne, titleTwo and container. Before each lookup the id is stored in a local, and the first null result breaks out of the missingId block, which names that id in the error. The lookup itself goes through ViewFinder.findView. Sibling bindings use findChildView or findChildViewById from the same helper, so the call differs between classes. The fix is to switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById everywhere. That method is generic in its return type, so the typed local assignments compile without casts. ListScreenBinding keeps its explicit casts, which are redundant but harmless.

I'm not changing the lookup order, the ids, or the null checks. Order matters, because it decides which id is reported when several children are missing. The container comment still holds: container is a child found by id and is not the view returned by getRoot(). ViewBindings.findChildViewById searches the root's children, so the root itself won't be matched by its own id. That behaviour probably needs a quick check against how ViewFinder treated the root. The other bindings get the same change, and the view binding artifact must be a dependency of the module. After that, I need to look at whether views.ViewFinder still has callers or can be deleted. A test should inflate each layout and bind it successfully. It should also remove one child and assert that the error names that child's id.